The action dispatcher still has three branches (indices 8, 9 and 10) for the live-streaming pipeline: two log stream and packet send errors, and one builds an RTMP chunk header from a packet. Streaming and the related camera and media decoding are being dropped from the app, so these branches are dead weight and keep streaming types linked in. Branch 20, for the storage pool screen, casts its argument to a generic list item when it should take the storage reference type, so the wrong argument type is enforced there. The class comment should say where the indices that no longer have a branch now go.

Today `LinkCallback` switches on `caseIndex` and casts `target` and `arg` to what each branch expects. Cases 8 and 10 cast to `MediaRestarter` and `MessageDispatcher` and log "Error configure stream" and "Error send packet". Case 9 takes a `ResponseHandler5` and a `Packet` and returns a new `RtmpChunkHeader` with the packet's type and length. All three belong to the streaming stack being removed, along with the camera, bitmap and GIF decode paths in `TaskRunner` and `ContextSupplier`. I am deleting the three branches and the `ResponseHandler5` import rather than leaving stubs. A stub would keep the streaming types referenced and hide any caller that still uses these indices.

Once the branches are gone, indices 8 to 10 fall to the default `VaultActivity` branch like any index outside 0 to 28. That branch casts `target`, so a leftover construction with 8, 9 or 10 would throw ClassCastException instead of logging. Before removing anything I still need to search for every place that builds a `LinkCallback` with those indices and delete those call sites too. The class comment must say that 8 to 10 now reach the default branch, matching how `ContextSupplier`'s comment lists its own gaps.

Case 20 casts `arg` to `ListItem`, but the storage pool branch should receive a `StorageRef`. I am changing only that cast. The body, which reads `book.session`, fails through `nn2.r0` when it is null and fetches the auth token, stays as it is. The code that builds case 20 probably needs a look to confirm it passes a `StorageRef`. A test should check three things: case 20 accepts a `StorageRef`, a `ListItem` argument now fails the cast, and indices 8, 9 and 10 reach the `VaultActivity` branch.